The scan-and-add flow still builds its outcome from the device-result types in app.devices, while the add-device results now sit with the view model and share the HomeUiHelpers base. Two parallel sets of "added" and "already saved" types invite mismatched checks and confusion. The flow should use the view-model result types, with unchanged behaviour: the same status message, scanner stop and callback with the right device id for both new and already saved devices.

Right now ScanAction looks up whether the scanned device already has a saved id. If it does, the result is a DeviceAlreadySaved carrying that id. Otherwise it saves a new entry with the MAC uppercased under Locale.ROOT, refreshes the device store, and wraps the new id in a DeviceAdded. It then branches on the result: for an added device it sets the status to message, stops the scanner and passes the id to the callback. For an already saved one it does the same with message2. Any other result type throws H0.e_2. Both result types come from app.devices. The add-device results now belong in app.viewmodel as Added and AlreadySaved, both built on HomeUiHelpers. The simplest fix is to swap the imports, the constructions, the instanceof checks and the casts to those types, keeping the field name deviceId. I would not add a converter from the old types, because that just keeps two hierarchies alive.

The branching logic, messages, scanner stop and H0.e_2 fallback all stay as they are. The only real risk is a mixed state, such as building one type and checking for the other, which would fall into the throw. So every reference in this method has to move together. Other places that still use the app.devices classes need a look, and those classes can probably go afterwards. A test should pin down both paths. A new MAC should produce message and a callback with the freshly saved id. An already saved MAC should produce message2 and a callback with the existing id, and in both cases the scanner should stop.